On the filter screen, pressing right twice at the grid's edge asks for two pages before either arrives. Both pages can then show the same movies, because the later load overwrites the earlier one's result. Each page should show its own movies.

Right now FilterMovieLoadThread writes the loaded page straight into activity.movies and then sends an empty message of listType. The handler reads activity.movies when it handles msgLoadInitial or msgAppendPage. If a second load finishes before the first message is handled, both messages read the second page's list, so two pages end up with identical movies. The shared field is the race. Making the field volatile or locking it would not help, because what matters is which list goes with which message, not how the field is written.

So I'll hold the list in a local, test emptiness on that local, and send it as the message's obj through obtainMessage. In FilterActivity, the msgLoadInitial and msgAppendPage cases then set movies from msg.obj before building the page. resultCount is still shared, and the empty-page 6/7 path stays as it is. A test should press RIGHT twice before the looper runs, then wait for the threads, idle the looper, and check that there are three pages and that pages two and three start with different movies.